The HTML activity classes each call their shared URL, intent, theme, ad and navigation helpers through different names. This one uses UriChecks and names like rewriteUri, openUrl and createSmsIntent, while its siblings use other spellings for what is meant to be the same behaviour. The helpers should be reached through one consistent set of names, and this activity should use the same ad placement as the other content screens. Link handling must not change: the same schemes, the same fallback messages and the same return values. Otherwise every fix to link handling has to be made several times.

Right now this activity is the odd one out among its siblings. It checks links with UriChecks (isAppUri, isWebUri, toDialUri, toDisplayString, formatForDisplay). It prepares URIs with IntentFactory.rewriteUri and toExternalUri, opens them with IntentUtils.openUrl, openAppUri and createSmsIntent, and resolves its window value with ThemeResolver.resolveWindowColor. Its parent check uses a NavigationChecker, and its ads load with AdConfig.DEFAULT. The sibling activities use yet other names for the same jobs: isSpecialUri, prepareUri, shouldLoadInWebView, tryOpen, cleanUri, AdPlacement. So there is no single place to fix or read URL handling.

The siblings are all moving to one vocabulary. URI questions go to UriUtils: isInternalLink, isWebUri, normalize, toDisplayString, trimForDisplay. URI building goes to IntentFactory.buildUri and resolveUri. Launching goes to IntentUtils: openInternalLink, openInBrowser, createIntent. The theme goes through ThemeResolver.resolveThemeId, and the ad placement is AdConfig.CONTENT. I'm moving this file to the same names rather than leaving a second alias layer for UriChecks. Extra aliases would keep the split alive and bring back the duplication. The parent checker field changes to a ParentChecker. The siblings now call isParentReachable on their checker, so I'll check that this file's call site matches.

The control flow in shouldOverrideUrlLoading stays as it is. An internal link still shows the failed_to_open_url toast when it can't be opened. tel still goes to ACTION_DIAL with dialer_not_available. sms and smsto are handled directly only when customSchemeHandling is off, and otherwise fall through. mailto, geo, market and vnd.youtube keep their fallback strings. The numeric second arguments also stay put: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. In the custom-scheme branch, a web URI still records currentUrl and returns false so the WebView loads it. Anything else is resolved and opened in a browser, with no_app_found_to_open_url on ActivityNotFoundException. In the catch block, the three error texts still depend on whether the URI is a web URI, whether updatedUri is non-null, or neither. When updatedUri is non-null, currentUrl still records the converted URI and the method returns true.

The parts I need to watch are where the new names might not be plain renames. toDialUri becoming normalize for the tel path should produce the same dial URI, and formatForDisplay becoming trimForDisplay should shorten the same way. Both need a look in UriUtils. customWindowColor will now hold whatever resolveThemeId returns, and the -1 "not resolved yet" sentinel stays. Html121152's comment notes that opaque white is also -1, so that ambiguity remains. I should confirm that whatever reads customWindowColor expects that value. DEFAULT to CONTENT is a real placement change, which is wanted so this screen matches the other content activities.

Beyond this file, the imports need updating, and the helper classes must expose these names. The other activities not yet covered will probably need the same treatment, so the old names can be retired together rather than kept half-alive.

A test should pin down the dispatch table. For each scheme, the action, the numeric argument and the fallback string reaching the launcher must match what they are today. The return value must also match: true for the handled schemes, false for web URIs under custom handling. There should be a case where an internal link fails to open, one where custom handling hits an exception with and without a converted URI, and one checking which URL ends up in currentUrl. A separate check should confirm that both ad loads request the CONTENT placement.